In PlanQuotaFacadeBean, if a JNDI lookup of one of the table beans (such as "plan_tbl" or "quota_tbl") throws, the InitialContext opened for those lookups is never closed. The context should always be released, on both success and failure, so that connections to the naming server are not leaked.

Right now the method builds a properties map with the JNDI principal and credentials, creates an InitialContext, looks up the table interfaces one after another, and then calls ctx.close(). All of this sits inside one try whose catch (Exception e) only prints the stack trace. If any lookup throws, control jumps straight to the catch and close() is skipped. The open context and whatever it holds on the naming server stay around until garbage collection, and every failed initialization leaks another one.

I'll wrap everything after the context is created in an inner try with a finally that calls ctx.close(). The existing outer catch still handles failures from construction, lookups and close alike. Try-with-resources isn't an option, because Context is not AutoCloseable. I'm keeping the outer catch's behaviour unchanged. A test should mock the context so that one lookup throws, then check that close() is still called exactly once.